On the screen for picking a target folder to move into, the folder list misbehaves. Tapping a section header row or a file row acts as if it were a folder: the title changes and a folder load starts for something that is not a folder. If the server returns an empty response when going up to the parent folder, or in the other folder request, the loading spinner never goes away and the screen looks frozen. The list can also change underneath its adapter while a load is running. Only real folders should open, the spinner should always close, and list updates should be stable.

Right now `onItemClick` takes whatever row sits at `position` in `displayedList` and treats it as a folder. It sets `current_folder_id` from its id, updates the title and starts `Call_Get_Folders`. But `displayedList` holds three kinds of rows: the marker rows whose `DosyaTuru` is "Folder Title" or "File Title", the folders, and the files. Tapping a marker or a file therefore "opens" it. That makes a request with a wrong or empty id and puts a meaningless title in `titleText`.

To fix this I check that the tapped item is one of the objects in `folderList` before doing anything, and return early if it is not. I compare by reference, not with `contains`. The rows in `displayedList` are the same instances that were placed in `folderList`, so identity is exact, and I don't have to depend on how or whether `File_Folder` implements `equals`. Checking `getDosyaTuru` against the marker strings would also work for the markers, but it would not exclude files. Membership in `folderList` states the actual rule directly. I also guard against `folderList` being null. If a tap comes in while a load is running, `folderList` has already been cleared in `onPreExecute`, so the tap does nothing. That seems acceptable.

The spinner problem is in the post-execute handlers of the parent-folder task and the task just above `Call_Get_Folders`. Each handler dismisses the progress on a `JSONException`. On success, the handler chains into `Call_Get_Folders`, which dismisses the spinner itself. When the result fails the outer check, probably a null or empty response, none of that runs and nobody dismisses the spinner. I add an else branch that dismisses it in both places, and I update the chaining comment so it lists the empty-response path as a third place where the spinner is dismissed.

The third issue is that `doInBackground` of `Call_Get_Folders` appends marker rows, folders and files straight into `displayedList`. That list is the one backing the adapter currently shown, so a worker thread writes to it while the UI may be reading it. I instead collect the rows into a per-task `rows` list. In `onPostExecute`, on the main thread, I clear `displayedList`, add all of `rows`, and then build the new `MovePageFolderAdapter` as before. Each execute uses a new task instance, so `rows` always starts empty. The order stays the same: the folder marker, then the folders, then the file marker and the files when inside a real folder. I reword the `onPreExecute` comment so it no longer says `doInBackground` appends to `displayedList`.

Other things still need a look. Whether `displayedList` is also cleared in `onPreExecute` matters, because if it is, the adapter shows an emptied list during the load. Also, `folderList` and `fileList` are probably still filled from the background thread. They are not adapter-backed, so that is less urgent, but it is the same kind of problem.

Tests should cover these cases. Tapping either marker row or a file row leaves `current_folder_id` and the title unchanged and starts no request. Tapping a folder navigates into it. An empty response in either affected task leaves no spinner showing. After a load, the list contents and order match what the server returned. Loading one folder and then another never leaves rows from the first folder behind.